When the category list request returns an error code, the error body is still cached for a day. The next start reads that cached error and skips the request, so the drawer stays empty all day. Only successful responses should be cached.

In onResponse for the category list request, the raw response goes into AppApplication.aCache under "goodsCategoryEntities" for 60 * 60 * 24 seconds before the code is checked. A response with a negative code is therefore cached like any other. Per the existing comment, initDate reads that cache back and makes no new request. A single failed call can thus leave the drawer without categories until the entry expires. The cause is only the order of operations: the put runs before the check. I'll move the put inside the code >= 0 branch. The entry keeps its key and lifetime, so whatever initDate does with a success is unchanged. I won't touch the negative-code branch beyond the comment, since it already leaves the list alone.

One edge case stays open. A response that fails to parse, or that has no code field, would throw before the put, so nothing gets cached in that case either. I should still look at how initDate handles a cached entry, to be sure it expects only successful bodies now.

A test should cover both paths. A negative code should leave the cache key unset. A code of zero or above should store the body and fill the adapter.